Several captured states in the queue-reordering and player bottom-sheet code have names that say the wrong thing. In the drag-to-move continuation, the state holding the in-progress `MoveResult` is called a selection state, although it tracks a pending move. In the bottom-sheet pane and content, the player's states carry names like header, expanded and visible that do not match what they hold. Misleading names make it easy to wire the wrong state into the wrong slot. The states should be named for what they hold, with no change in how reordering or the player sheet behaves.

`MoveItemContinuation` captures a `StateList` of items and a `MutableState` named `$selectionState`. When it runs, it reads a nullable `MoveResult` from that state. On the first step of a drag it records where the move started, and later steps keep that origin. A second branch handles only positions where both entries have index 2 or more, shifted down by two, and updates the same state. Nothing in there selects anything. The state holds the move that is in progress and not yet committed, so `$selectionState` points a reader the wrong way. I am renaming it to `$pendingMove`, together with the constructor parameter.

The rename has to reach every place the field travels. That covers the constructor, both `variant` branches that build a fresh continuation (case 0 and the default), and the two reads inside the invoke path. If one copy keeps the old name, the code no longer compiles, so nothing can be left half done. No logic changes: the index check, the null handling and the `MoveResult` updates stay exactly as they are.

The bottom-sheet classes have the same problem, and I am fixing it in the same pass. In `BottomSheetContent` and `BottomSheetPane`, `headerState` becomes `isPlayingState` and `expandedState` becomes `trackState`. The two `LongState` slots are worse. The one named `visibleState` is really the position, and the one named `positionState` is probably the duration. So I am naming them `positionState` and `durationState` in their existing slots. The argument order passed to `PlayerControls` does not change, only the labels do. I could have reordered the parameters to match the old names, but that would change what each slot receives. Keeping the positions fixed is the only choice that keeps behavior identical. Callers of these constructors pass arguments by position, so they should still line up, but I will check each call site to confirm.

Testing should show that nothing behaves differently. Dragging a queue item still records the starting entry on the first step and keeps it on later steps. Entries below index 2 are still left alone. In the player sheet, the slider still receives the current position and the total duration in the same order as before.